When an existing member template is opened in its editor, the weight spinner always shows 1, no matter what weight the member actually has. The editor should show the member's current relative weight, so users see the real value and don't accidentally reset it.

Right now the constructor seeds the pattern editor from initialValue.template, falling back to a fresh pattern from Pattern3DValidator.newPatternFor(constraints). The weightEditor spinner is built with a SpinnerNumberModel that starts at 1, with a minimum of 1 and a step of 1, and nothing ever sets it from initialValue. So every existing member opens showing weight 1. If the editor's output is read back from the spinner, any further edit probably overwrites the stored weight with 1.

The fix is to call weightEditor.setValue(initialValue.relativeWeight) whenever initialValue is non-null. I want that call to happen before the data listeners are attached, so that seeding the value doesn't fire a spurious data change. The model's minimum is 1. If relativeWeight can be below 1, setValue will not throw, because SpinnerNumberModel.setValue does not enforce the minimum, so I should check that stored weights are always positive. I'll also update the field comment. A test should open the editor with a member of weight 5 and assert the spinner reads 5 and that no change event fired. With a null initialValue, the spinner should still read 1.